The provenance notes for the library-only lambda bodies kept in LambdaSwitchLibraryCases leave two cases weak. Case 20 is attributed only to "the Miuix library, likely, unchecked". Case 12 names two javap candidates but does not say why other AbstractComposeView subclasses with the same Content restart shape are ruled out, or which candidate is more likely. The file header and the matching one-line note in LambdaSwitch should name case 20's owner concretely, say how that was established and what could not be checked. Case 12's note should close the remaining alternatives, so a reader can trust every attribution without redoing the search.

Right now the header of LambdaSwitchLibraryCases groups cases 12, 18 and 20 as restarts of a library member composable and sends the reader to the markers of 12 and 20. The case 20 marker reasons from updateChangedFlags(7), which is $changed | 1 with a caller passing 6, the static dispatch receiver of an object or companion member. It says the only such restart on the class path is material3 SegmentedButtonDefaults.ActiveIcon$lambda$1, which the first commit never reaches. It then ends by guessing Miuix without any check. That guess is the weak point: it names no function and gives no evidence.

From the Miuix library's published source, the owner is MiuixPopupUtils.Companion.MiuixPopupHost() in top.yukonga.miuix.kmp.utils. It is a member composable of a companion object that takes no parameters, so its restart has the form recv.MiuixPopupHost(composer, updateChangedFlags($changed | 1)) on the captured Companion. Its only caller is Scaffold's default popupHost = { MiuixPopupHost() }, a ComposableSingletons lambda. The first commit's Scaffold calls leave popupHost null with the default bit set, so the default runs and passes 6. That gives updateChangedFlags(7) and matches the body. It also explains the receiver: the unclear type Colors stands for MiuixPopupUtils.Companion. I should state plainly that there is no Miuix jar to run javap on, because dependency:get of top.yukonga.miuix.kmp:miuix-android finds no metadata. The attribution therefore rests on source, not bytecode. I also keep the SegmentedButton exclusion, because it shows the one class-path candidate is out.

Case 12 already names DialogLayout$Content$4.invoke and TextLinkScope.LinksComposables$lambda$20. It notes that the lines read no receiver field, so javap cannot choose between them. What it lacks is the exclusion of material3's own AbstractComposeView subclasses that have a Content restart of the same shape: ModalBottomSheetDialogLayout, ModalWideNavigationRailDialogLayout and the internal DialogLayout. No first-commit call reaches them, because it imports only material3 Text and MaterialTheme, so I can say so. There is also a weak pointer worth recording. The same merged class holds AbstractComposeView's content call (case 0) and the Content restarts of ComposeView (6) and PopupLayout (28). That makes DialogLayout, their sibling, the likelier of the two. I present this as likelihood, not proof.

I am changing comments only and leaving the case bodies alone. Rewriting Colors as a Miuix type would mean inventing a class I cannot verify. The cases stay verbatim in this file, as the moved-case convention requires, so nothing about dispatch changes.

The header sentence has to change as well. "12 and 20: see their markers" becomes a pointer for 12 plus a direct naming of 20 and its source. The one-line stub for case 20 in LambdaSwitch should also name MiuixPopupHost, so the two files agree. Case 18's text stays as it is.

There is no behaviour to test. The one check worth making is that the code still compiles unchanged and that the case numbers in the header, the markers and the LambdaSwitch stubs still line up. If a Miuix artifact turns up later, running javap on MiuixPopupUtils$Companion to confirm the restart lambda would settle case 20.